The splash screen test does not check what the user actually sees next. It swaps the app module for a stub that intercepts the "DashboardFeatureApi" lookup by name and hand-writes a fake feature, including a drawer method the splash never touches. So it only proves that some method was called. It does not prove that the dashboard screen really opens. The test should instead confirm that nothing opens during the first second, that the dashboard activity is then launched, and that the splash closes. It should also survive changes to the feature interface.

Today `splashAsksTheDashboardFeatureToStartThenCloses` wraps the registered `AppModule` in a subclass whose `getApi` returns an anonymous `ActivityFeature` when asked for "DashboardFeatureApi". That fake records the activity passed to `startDashboard` and returns null from `asHost`. The test idles the main looper for 1000 ms and expects nothing recorded. It idles another 400 ms and expects exactly the splash activity in the list, with the splash finishing. The weakness is coupling. The test depends on the feature interface's full shape, including `DrawerListener`, and on a string key. It never checks the real outcome, which is an intent to the dashboard. Any reshaping of that interface breaks compilation even when the splash behaves correctly.

I'd rather leave the module registry alone and let the real path run. Robolectric's shadow of the splash records started intents. At 1000 ms I assert that `getNextStartedActivity()` is null. After the further 400 ms I assert that the next intent's component class name equals `DashboardActivity`'s name, and that the splash is finishing. The real feature lookup probably still builds that intent, and I should confirm that it targets `DashboardActivity` directly. Comparing class names keeps the check to the component without launching the dashboard. Robolectric only records the intent, so the dashboard's view model and bindings never have to come up in this test.

There are two edge cases. `getNextStartedActivity` pops the intent, but the first call returns null, so it consumes nothing the second check needs. If no intent appears, the second check fails on a null dereference rather than a tidy assertion, which is acceptable for a test. The imports need tidying too. Activity, Application, Context, the list types, `ActivityFeature` and `DrawerListener` go. Intent, `assertNull` and `DashboardActivity` come in.